Fragments inflate their data-binding layouts through a project-local DataBindingUtil2 helper rather than the standard androidx DataBindingUtil. FaqFragment and the other fragments should use the standard library call, so inflation is consistent across the app and no longer tied to the custom helper.

Right now FaqFragment's inflateView calls DataBindingUtil2.inflate with the fragment layout id and the parent, passing false so nothing is attached, then casts the result to RecyclerListBinding and returns its root. What DataBindingUtil2 does beyond forwarding is unclear. Many fragments follow this same pattern, including PayuLaunchFragment, MyReviewsFragment, BrandLandingFragment, EncircleOtpFragment and LoginSelectionFragment. So I plan to replace the call with androidx.databinding.DataBindingUtil.inflate in every fragment and add the import to each file, rather than redirecting the helper to delegate.

The arguments stay the same, so attachToParent is still false and the root is returned. The casts and the later setter calls stay where they are. Order matters in a few fragments. MyReviewsFragment sets the view model right after inflation, and EncircleOtpFragment binds otpData at that moment, so I must not reorder anything. Before I can delete DataBindingUtil2, I still need to check for other callers. A test should confirm that each fragment's root view inflates and that the binding type matches the cast.